Two local names in the direct scanner import code describe the wrong thing, which makes the allergy filter harder to read. The joined text of the document's allergy lines is called `nameCollisionSource`, although it is simply the allergen text against which medication names are checked. The helper in `printedAssociation` that normalises two strengths, turning commas into dots, and sorts them is called `rounded`, yet it rounds nothing. I want both renamed to say what they hold or do, with the import and filtering behaviour left exactly as it is, so the next person reading the allergy exclusion logic understands it straight away.

In `directScannerImport`, `allergenLines` is joined with newlines into a string currently called `nameCollisionSource`. That string feeds `detectedPrescriptionMedicationNames`. The medication filter also uses it three times: for the emptiness guard, for the substring check on the brand and the two components of a printed association, and as the target of the escaped `liaisonFold(medicationName)` regex. The French comment above the filter already says it concerns allergy sections, so "name collision source" only hides that fact. I'll call it `allergenText`. That sits well beside `allergenLines` and `allergenNames` and says plainly that it is the allergen section as one block of text.

In `printedAssociation`, the local function named `rounded` takes two strength strings, swaps commas for dots and returns them as a sorted list. The comparison then checks that the pair from the first match groups equals the pair from the later groups, whatever their order. Nothing numeric happens, so "rounded" wrongly suggests tolerance or precision handling. `sortedStrengths` describes it exactly. I'm not changing how it works, for example by parsing to numbers. That would change matching, since string sorting and numeric sorting can differ, and this task is purely about naming.

Both names are local: one is a `val` inside the function, the other a nested `fun`. Nothing outside these functions can refer to them, so no other code needs updating beyond the uses inside the same bodies. I need to rename every use, including the `containsMatchIn` call and the `it in ...` check, so that nothing points at the old name. Existing tests around allergen exclusion and printed associations should pass unchanged, because behaviour is identical. Any new test would only restate that a medication named in an allergy section is still skipped.